When a message is sent without a priority or time-to-live, it should go out with the JMS defaults. Today it does not. The queue sender keeps whatever priority and time-to-live the previous send set, so one message that asks for a high priority or a short expiry silently affects every later message that leaves those fields blank. This makes results depend on what was sent before, and messages can expire or be ordered in ways the user never asked for. Each send should be independent: an unspecified priority or time-to-live should mean the default, whatever was sent earlier.

Right now both send paths in JMSQueueSender set priority and time-to-live on oQueueSender only when the send object's value differs from the UNINITIALIZED sentinel (-9). These are properties of the sender, not of the message, so when a value is the sentinel nothing is touched and the sender keeps whatever an earlier call set. The class comment on UNINITIALIZED and the inline comment both describe this carry-over as the intended behaviour. It is the cause of the problem: the sender outlives a single send, so state leaks from one send into the next.

The fix is to give each of the two `if` checks an `else` that puts the sender back to Message.DEFAULT_PRIORITY and Message.DEFAULT_TIME_TO_LIVE. Another option would be to create a fresh sender per send, or to pass priority and TTL to the send call itself. Both reshape the surrounding flow and the generated code log more than I want to. An explicit reset keeps the structure as it is and makes the "unset means default" rule visible where the rule is decided. I use the constants from javax.jms.Message rather than hard-coded numbers, which needs the extra import.

The reset path writes nothing to apiLogBoard or codeLogBoard. The code log already shows only what the user chose, and an unset field matching the JMS default needs no extra line. Delivery mode is a separate matter. It is already set on every send through the "PERSISTENT" comparison, so it does not need this treatment. Both send methods in this file need the same change, and the comments on UNINITIALIZED and above the priority block must be rewritten so they no longer promise carry-over. The other JMSQueueSender in the messaging utilities has the same pattern and should get the same fix so the two stay consistent.

A test should send once with an explicit priority and TTL, then send again with both at the sentinel. It should check that the second send goes out with the default priority and a TTL of zero. It should also check that an explicit value still wins, and that the code log gains no setPriority or setTimeToLive line for unset fields.